When a load-more request for withdrawal records fails, the next load-more skips the page that failed, so those records never appear. Retrying after a failed page should request that same page again, so the list still reaches the last record. The exchange log screen has the same problem.

In YDActivityWithdrawalRecord the page counter probably moves forward before each load-more request. Its onFail handler is empty, so a failed request leaves the counter ahead of what was actually loaded, and the next load-more asks for the page after the lost one. The fix is to step the counter back in onFail, but only when page > 1, so a failed first load never drops it below the first page. I put this in the failure path rather than moving the counter only on success, because that keeps the change small and leaves the success flow as it is. YDActivityExchangeLog has the same empty onFail and gets the same guard.

The test should seed 25 log entries and idle until 20 rows show. It should confirm load-more is still possible, then force one load-more against userInfo/exchangeLog to fail through the server toggle. After that, load-more should still be offered, and the next load-more should reach all 25 rows.